The Realm data-access code is full of redundant casts. Query results from `findFirst()` are cast to the model type they already have. Model objects are cast to `RealmModel` before being handed to `copyToRealm`, and that makes the file carry an import whose only job is to support those casts. The clutter hides what each repository method does, and it makes the typed Realm calls look as if they needed help. The goal is to clean up the repository and the related transaction classes so they read as ordinary typed Realm code, with no change in behaviour.

Right now `RealmRepository` wraps almost every Realm call in an explicit cast. `findConversation`, `upsertConversation`, `updateMessageType` and `upsertMessage` each build a query with `realm.where(SomeModel.class)`, add one or more `equalTo` filters, call `findFirst()`, and then cast the result to `ConversationModel` or `MessageChatModel`. `insertConversation`, the message insert method and the else branch of `upsertMessage` pass their argument to `copyToRealm` as `(RealmModel) model`. The only thing the `io.realm.RealmModel` import is used for is those casts.

None of the casts does anything. `where(Class<E>)` returns a query typed on `E`, so `findFirst()` already returns the model type. `copyToRealm` is generic over the object's type, and `ConversationModel` and `MessageChatModel` are Realm objects (`MessageChatModel` extends `RealmObject`), so passing the concrete type is fine. An up-cast to `RealmModel` probably still lets the compiler infer the right type, but it only makes the call harder to read. The plan is to drop every cast and then remove the `RealmModel` import, since nothing else in the file needs it.

I'm removing the casts outright, not swapping them for something else such as a helper method or local variables typed as `RealmModel`. The typed API already says everything that matters, and any wrapper would bring back the same noise. The `Intrinsics.checkParameterIsNotNull` calls stay, and so do the transaction boundaries (`beginTransaction` / `commitTransaction`) and the null checks after `findFirst()`. This is a type-level cleanup, so control flow must not change. `findFirst()` still returns null when nothing matches, so `if (conversationModel != null)` and `if (messageChatModel != null)` stay exactly as they are.

One edge case to check is `copyToRealm`'s return value. Every call site ignores it, so removing the argument cast doesn't affect anything downstream. Another is whether any model class here is a plain `RealmModel` implementor and not a `RealmObject` subclass. Generic inference handles both, so the call compiles either way. It is still worth confirming that `ConversationModel` compiles without the cast.

The same pattern shows up elsewhere, so I'll fix it in the same pass. `InsertMessagesTransaction` and `UpsertConversationsTransaction` each cast a `findFirst()` result inside their `execute` loops. Those casts go too. The `(MessageChatModel) it.next()` and `(ConversationModel) it.next()` casts on the raw `Iterator` do stay, because the iterator is untyped. Making it generic would be a separate change. In `MessageChatModel`, `compareSender` takes a fully qualified `com.jalrifen.formessenger.messages.model.MessageChatModel` parameter inside that same class. I'll shorten it to the simple name. Other files may follow the same pattern and still need a look.

Since behaviour must stay the same, tests should pin down the existing semantics. `findConversation` should return the matching row for a known `threadID` and null for an unknown one. `upsertConversation` should update body and related fields on an existing row and return its existing result otherwise. `upsertMessage` should update `type` and `read` when a row with the same `id`, `threadID` and `typeMMS` exists, and copy a new object otherwise. `updateMessageType` should only touch rows whose `typeMMS` equals `MessageChatModel.IS_SMS`. A clean compile plus these round trips against an in-memory Realm is enough.